The books (period) screen takes a WalletSyncRepository as its action holder. Its report and debtor row taps are read from that object's journal and cache fields. Those actions belong with the screen's lock-and-receipt button actions. The screen and every caller that builds its lambda should use one actions type that carries all four actions.

In this ComposeLambda, case 12 casts its fourth captured value to WalletSyncRepository and hands it to ScreensKt.showPeriodScreen as calModel. Elsewhere, the dispatcher cases in TaskDispatcher and SwitchSupplier reach into that same object's journal and cache fields to invoke a ReportKind or DebtorRow pick. So the books screen's row actions live on a repository type, and the lock/receipt pair lives separately in actions.ButtonActions. I'm extending ButtonActions with journal and cache, both L8.c_2, and making it the calModel parameter type. I'm not adding yet another holder, because ButtonActions is already the screen's action bundle.

This lambda only needs its import switched and the cast changed to ButtonActions. The cast must match the new signature, otherwise the call does not compile. Whoever constructs the captured fourth value still needs a look, since it must now build ButtonActions with all four actions. A test should check that tapping a report row and a debtor row reaches journal and cache with the right argument.